VoMediaDrm.getKeyRequest takes optional parameters as a semicolon-separated key;value string. When that string is malformed, with an odd number of fields or left empty, the call should still return null when no DRM instance is available, not crash.

The existing test calls each VoMediaDrm entry point with a missing DRM handle and expects null every time. For getKeyRequest it only passes the well-formed parameter string "a;1;b;2". Two inputs have no coverage: a string with a trailing key and no value, such as "a;1;b", and an empty string. Both are plausible from callers. If the splitting logic reads pairs by index, the odd-length case could probably step past the end of the split array. The empty string may split into a single empty element, which would hit the same problem. It is worth checking whether the parsing happens before the null-handle check.

The fix should make the parameter parsing in getKeyRequest tolerate these inputs. A dangling key should be ignored or given an empty value, and an empty string should produce no optional parameters. This is better than rejecting the string, because the null-handle path should still just return null. The tests pin down that both malformed strings return null without throwing, next to the existing well-formed case.